The disconnect result action still calls the fragment's opaque `R()` and `Y(intent)` to get its activity and open the VPN result screen. The fragment code around it has moved to the standard Fragment API. This action should use that API too, so its result screen and ad keep working.

Right now DisconnectedResultAction builds an Intent for VPNResultActivity from `host.R()`, puts `isConnected` as false, starts it with `host.Y(intent)`, and then casts `this.fragment.R()` to `base.ViewBindingActivity` for `AdManager.showAd` at `AdPosition.VpnConnectI`. Those single-letter calls are unclear names for what are plainly "get the host activity" and "start an activity". The same code is moving to named Fragment API calls in ConnectedResultAction and NavigationClickListener. I'll switch to `requireActivity()` and `startActivity(intent)` in all three spots and keep the extra, the ad position and the null callback as they are.

`requireActivity()` throws when the fragment is detached, and it still returns whatever activity hosts the fragment, so the cast to ViewBindingActivity can still fail if that host isn't one. I'm not changing that. Other call sites of `R()`/`Y()` probably need the same change; I still need to check them. A test should confirm that VPNResultActivity is launched with `isConnected` false and that showAd gets VpnConnectI.